Two PostgreSQL-backed server tests each carry their own copy of the same setup. The copy picks the test database name from a system property or environment variable, defaulting to planout_srvtest. It wipes the public schema and skips the test when the database cannot be reached. The duplicated block means any change to how the test database is chosen or reset has to be made twice, and the copies can drift apart. I want one shared setup that both tests use, with the same behaviour they have today.

Right now the startup test in POServerPostgreSQLTest and the @BeforeAll in POServerWebJobsTest do the same thing. Each reads PO_TEST_PG_DATABASE from system properties, falls back to the environment variable and then to planout_srvtest. Each connects as planout/planout to 127.0.0.1:5432, runs DROP SCHEMA public CASCADE followed by CREATE SCHEMA public, records any exception message, and calls Assumptions.assumeTrue so the test is skipped rather than failed when PostgreSQL is unavailable. The only difference is the variable the URL lands in.

I'll move this into a package-visible static method on POServerPostgreSQLTest that empties the database and returns its name. Returning the name fits both callers: the startup test passes it to the server as the "-postgresql" argument, and the web jobs test builds its own mstrUrl from it. Keeping the assumption inside the helper still works from @BeforeAll, since an aborted assumption there skips the whole class, which matches today's behaviour. A separate utility class would also work, but another test class already serves as the host for shared helpers like POServerStartTest.freePort and stop. Hosting it here follows that pattern.

In the web jobs test, the imports of Statement and Assumptions go away because nothing else there uses them. Connection and DriverManager stay because that test still queries the database later. In POServerPostgreSQLTest the same imports are still needed by the helper. Nothing should change behaviourally. The check is that both tests still skip cleanly without a reachable database, and still start from an empty schema when one is available.